When the save button on the create-QR-code screen is tapped, the app always shows the "保存成功" (saved successfully) toast, even if writing the image fails because of an exception or a failed compression. Users are told their QR code was saved when it may not exist. The toast should say "保存失败" (save failed) whenever the image was not actually written.

Right now the click handler for R.id.activity_create_qr_code_save calls saveImage() and then unconditionally shows "保存成功". Inside saveImage, the bitmap is compressed to JPEG into a FileOutputStream and flushed, and then CommonsUtils.saveToAlbum is called. Exceptions are caught there, and the boolean result of bitmap.compress is thrown away. So the caller has no way to know the outcome. I'll add a fragment field, imageSaved. It is reset to false at the start of saveImage and set to the result of compress only after the flush succeeds. The click handler then picks the toast text from that field. I'm using a field rather than changing saveImage to return a boolean because saveImage is public, and other callers may rely on its void signature. That is worth a look before choosing otherwise.

Edge cases: on API 23+ a permission request is issued first. The field only reflects success if the write happens synchronously within saveImage, so I should check that path. A failed saveToAlbum after a good write still counts as saved. Tests should cover three cases: a compression that returns false, an exception during the write, and a successful write.